The payment flow record is currently carried in a printer-settings object whose fields are borrowed for unrelated meanings: the order number lives in serialNumber, the flow index in timeout, and the wechat-face marker in autoCut. This makes payment code misleading and fragile. Payment code should use a dedicated flow-info type with meaningfully named fields.

Right now WechatSmileController asks ApiClient.createFlowInfo for a PrinterSettings and puts its serialNumber into out_trade_no. Before calling PayService.pay it sets autoCut = true to mark a wechat-face payment. In createFlowInfo, model holds the flow number, timeout holds the flow index, password holds the branch and address holds the terminal. None of those names say what the values are. PayService.pay also reads debug to decide whether to send "ftoken". This is an easy place for someone to break payment by touching what looks like a printer option.

I want a FlowInfo model with fields named flowNo, sheetNo, flowIndex, branchNo, terminalId and wechatFace. Every caller of createFlowInfo, getFirstFlow and pay has to change together: NormalWechatSmileController, WechatSmileController, PaymentTask, ApiClient and PayService. Otherwise the build breaks. The values must stay exactly as they are. out_trade_no still gets the same string, and the face marker is still set just before pay runs. PayService.pay checks ftoken rather than wechatFace, and I still need to confirm how those two fields relate. A test should check that sheetNo and flowIndex come out of createFlowInfo exactly as serialNumber and timeout did, both for a fresh flow and when a pending flow is reused.